Our file module tests cover reading and `length`, but not `lastModified` or `getFreeSpace`. If either resolves a Java type the React Native bridge cannot turn into a JS number, JS callers break at runtime. I want tests that catch this.

The existing test resolves `length` and checks it against 2.0 as a double, which is the form the bridge can carry. Nothing checks `lastModified` or `getFreeSpace`. Both read file APIs that return `long`, so a resolved value could easily stay a `Long`. The bridge has no JS number for that type, so a plain equality check on the Java side would reveal the problem only if it compared against a double. I still need to look at how the module currently resolves these two values.

For `lastModified` I compare the answer with `(double) new File(path).lastModified()`, which checks both the value and that it is a double. Free space changes between calls, so comparing against a separate reading would be flaky. Instead I pass the resolved value through `Arguments.fromJavaArgs`, as the bridge does, and let it throw if the type is unsupported. That needs the `Arguments` import and no other file.